When no channel has been loaded, an activity result or a permission result forwarded through H5ChannelInterface crashes the game on the UI thread, because it calls into a channel that does not exist. These results should be dropped quietly so the H5 game keeps running.

Right now both onActivityResult and onRequestPermissionsResult in H5ChannelInterface post a Runnable to the activity's UI thread. That Runnable calls straight into _channelAPI. If no channel was ever loaded, _channelAPI is null, and the Runnable throws a NullPointerException on the main thread. Unless the caller is on the UI thread, it has already returned by then, so it can't catch anything, and the app dies. The fix is to check _channelAPI for null inside the Runnable, not before posting it. The field is read when the Runnable runs, so the check belongs where it is used. If there is no channel, the result is simply ignored, since nobody is there to consume it. I'm deliberately not throwing or logging an error, because a missing channel is a legitimate state for the shell.

For the test, I'll set _channelAPI to null through reflection. Then I'll call both static forwarders with a game activity and make sure neither one throws. The Runnable probably runs on the Robolectric main looper, so I need to confirm that it actually executes within the test, or the test will pass without really checking anything.